In the two cursor-reading loops of DataManager, each row is built into a HashMap whose local variable is named "list". That name is misleading: the object is one row's column-to-value map, and the actual list is the result it gets added to. Readers can mix the two up. The variable should have a name that says what it holds, with no change in behaviour.

Both methods walk the cursor from moveToFirst while proceed stays true. For each row they create a fresh HashMap<String, String>, loop over every column name, and put the key and value into it, skipping values that are null, empty, or the text "null" in any case. The map is then added to result and proceed is updated from moveToNext. The only problem is that this per-row map is called list, right next to result, which really is the list. Anyone reading quickly can think the code is filling a list or confuse the two.

I'll rename the variable to row in both methods, since each map stands for exactly one cursor row. I could pull the shared loop into a helper, but that changes structure, and this task is only about naming. The variable is local, so the rename touches only its declaration, the put inside the filter, and the add to result in each method. Nothing outside these methods can see it. Behaviour stays the same, so the existing tests, or a quick check that rows still come back with the same filtered keys, are enough.